When an ad row in the sticker pack list fails to load before any ad has arrived, the failure handling has no ad views to work with. The row should still show its fallback layout cleanly. The list's holder should also use RecyclerView's standard ViewHolder base.

The ad-row branch of the ListItemViewHolder constructor builds an AdLoader and requests an ad. It then sets viewType to 1, and the pack fields stay null. adCardView, adView and noAdLayout are probably only looked up once an ad loads. The failure callback also uses them. If the very first request fails, those fields are still null, so hiding the ad card or showing the fallback likely throws or does nothing.

I'll look up ad_card_view, ad_view and relativelay from itemView in the constructor, right after the load request. This is one lookup that both callbacks can share, rather than repeating findViewById in each. Placing the lookup after the request only works if the callbacks arrive later, not synchronously inside the request. That is probably true, but it still needs a look.

The adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. So this class should extend RecyclerView.ViewHolder, as StickerPreviewViewHolder now does.

A test should force an ad failure before any success. It should check that there is no crash and that the fallback layout is used. It should also check that pack rows (viewType 0) still bind normally.